Timed exams and the minigames do not cope well when the user leaves the screen. If the app goes to the background, the exam timer should stand still and carry on from the same value on return. It should never run twice, even if the pause comes before the timer has started. A minigame that is paused while a solved word is still on screen should still bring the next word afterwards. Pressing home right after a wrong answer should close the exam cleanly. Without this, users lose time or see broken screens simply for switching apps.

Today the exam tests only let the main looper's clock run on. The bronze trophy check, for example, idles 1500 ms and then expects "100" on `tv_timer`. Nothing ever pauses or resumes an activity, because `Screens.next` builds the activity with `setup().get()` and throws the controller away. So the tests cannot tell whether a timer keeps counting while the exam is in the background. They also cannot catch the case where a pause before the timer's start leads to a second timer on resume. The fix in the app code probably stops and restarts timers and posted callbacks in the lifecycle hooks, and the tests need to drive that lifecycle.

To do that, `Screens` must keep the controller of the screen it last showed and offer a way to pause it, let the clock run, and resume it, as the home button does. I prefer that to faking the lifecycle by hand, because Robolectric's controller sends the real callbacks. In `ExamsTest` I want one helper for timed exams. It pauses briefly before the timer is likely to start, lets the exam run, and then stays away for longer than the whole exam time before checking the displayed seconds. If the timer had run while away, or a second timer had been started, the value would differ, so that one check covers both faults. I use it for the drink exam, the letter game and the bronze trophy, where it replaces the bare 1500 ms check.

A new test plays the colour topic until `WordChoiceFragment2` is on screen, answers wrong, taps `R.id.home`, and then pauses, stops and destroys the screen. It checks that the exam ends destroyed with nothing pending that fails afterwards. In the minigame test I pause while the fifth solved word is still showing, then check that progress still moves on.